Across the codebase, literal values are repeated in place of the named values they mean. Examples are the manual's resource path, the "LongDescription" and "Name" action keys, level numbers 0–3, the "jMines" app name, and slider orientation 0. This makes intent unclear and invites drift when one copy changes. Each use should refer to a single shared definition, with no change in behaviour.

In RadioButtonMenuItem the constructor sets helpURL to the class loader's resource for the hard-coded string "docs/manual/index.html". If the action has a "LongDescription" value, it replaces helpURL using that value split by Util.stripURLReference and Util.getURLReference. The key "LongDescription" is typed out three times, although Swing already defines it as Action.LONG_DESCRIPTION. I'll use that constant. It has the same string value, so lookups behave exactly as before.

For the manual path I'll refer to an application-level constant, JMines.APP_MANUAL. Then the help target lives in one place alongside JMines.APP_NAME, which GenericDialog's title uses too. The same pass replaces the level literals with Game.LEVEL1–LEVEL4, the custom defaults with LEVEL4_ROWS/COLS/MINES, and 0 with JSlider.HORIZONTAL.

I need to confirm that APP_MANUAL equals the old path and that each level constant matches 0–3. Otherwise the F1 binding or the radio selections silently break. I also need a check that RadioButtonMenuItem already imports JMines and Action. A test should assert that helpURL resolves to the manual when no LongDescription is set, and to the described resource when one is.